In the fitness sources screen, the field that counts sync responses during a refresh is named mSuccessSync. The name suggests it counts successful syncs, but it counts every response, failures included. Readers can easily misjudge when the progress bar hides and when the list reloads. Rename it so the name says what it holds, with no change in behaviour.

When the user taps refresh, the fragment resets mSuccessSync to 0 and starts two SyncAsyncTask runs. Each run reports through sendResponse, which increments the counter unconditionally. Once it reaches 2, sendResponse hides mSmoothProgressBar, and if the JSON that arrived with that second response has success equal to 1 it calls getSourceList. So the field counts responses of any outcome, not successes. The doc comment already says "Counts the sync responses of one refresh", and only the name contradicts it. Someone reading mSuccessSync == 2 could wrongly conclude that the reload needs two successful syncs.

I'm only renaming the field to mSyncResponseCount. It is touched in three places: the declaration, the reset in the refresh handler, and the increment-and-compare in sendResponse. I'm not changing the logic, so the existing quirk stays as it is: only the second response's JSON decides whether the list reloads. Because the field is private, no other class should reference it, though I'll search the project to confirm. A test should check that the progress bar stays visible after one response, hides after the second whether or not that response succeeded, and that getSourceList runs only when the second response has success equal to 1.